The class that holds bitmaps, fonts and image helpers is named Media_2. The "_2" suffix is unclear, and every caller has to use it. I want the class known simply as Media across the app and its tests, with the same behaviour as now.

In GameAdapter, setup calls Media_2.inicial() before the background, action and locker layers are initialised. Teardown calls Media_2.RecycleBitmaps(). The same class is referenced from BackgroundLayer (bgImage), lockerLayer (zipper), Home (InitFonts), FontDialog (font1 to font3), and from the tests through scaleCenterCrop, FixImageResolution, FixImageResolution2, FrontImage and bgImage. The class also refers to itself as Media_2 when it calls getRightAngleImage. The suffix says nothing useful, so the fix is a plain rename of the class and its file to Media inside the existing Media package. I don't plan to keep a Media_2 alias, because that would leave two names for one thing.

The risky part is missing a reference. Every import, every qualified call and the self-references in the class have to change together. The comments in SelectImage and FontDialog that name the class should change as well. I should also check the remaining files for stray mentions of Media_2. The existing tests in LibraryTest and SettingsTest only need their references updated. They should still pass unchanged, which shows the rename changed no behaviour.